Paging through the media search results does not work. Each "load more" reply replaces the list instead of appending the next page, so users lose the items they already saw and cannot scroll through a growing list. Loading more should add to the list, refreshing should start it fresh, and a new search keyword should not leave stale results behind.

Today the reply handler calls media.clear() before looping over the JSON array, whatever kind of request produced the reply. A loadMore page therefore wipes out the earlier pages, and the id check only removes duplicates within a single reply. The class already keeps a refreshing flag, so the handler can tell a refresh from a loadMore. I'll clear only when refreshing is true. Then a loadMore reply appends, and the existing id check also drops items that show up again across pages.

Once appending is in place, changing the keyword needs its own handling. setKeyword currently only stores the keyword, so a loadMore under the new keyword would append onto results for the old one. I'll clear media there, still without sending a request. Listeners are probably not told about that clear until the next reply arrives, which I should confirm. Tests should check three things: refresh-then-loadMore accumulates both pages, overlapping ids across pages are kept once, and a keyword change followed by loadMore shows only the new results.